When a workstation asks the phone's LAN server for a sign-in challenge, the status of that request can be read by asking for status with no reference to any challenge. The test for this job does that itself. While one request waits for the user's approval, there is no check on what happens if a second workstation asks for its own challenge. The wanted behaviour is that a waiting request stays put: a second workstation is turned away with a conflict. The approval should reach only the workstation that asked, and only when it names its own challenge.

The J8 test in GatewayJobsTest signs in and fetches a challenge from the phone at 127.0.0.1:8443. It checks that the request card shows the requester's address, then polls the bare status path, expecting PENDING before approval and APPROVED after. That path carries no challenge identifier, so the test accepts a status endpoint that reports one global state to any caller. Nothing in it asks what a second workstation sees, or whether a second challenge request overwrites the one the user is looking at. The server side has to change alongside this: status keyed by challenge_id and by the caller's address, and a 409 while a challenge is pending. That code still needs a look to confirm it does this.

I'll read challenge_id from the challenge response with JSONObject and build the status path from it. Both the PENDING and APPROVED checks then go through that path. After approval I add two negative checks. The bare status path must not contain APPROVED. The keyed path, requested from a different address, must not either. I also check that, while the card is up, a challenge request from another address gets an HTTP/1.1 409 status line.

Faking a second workstation is the awkward part. HttpURLConnection offers no way to pick the local source address. So I'll add a small getFrom helper that opens a plain Socket, binds it to 127.0.0.2 on an ephemeral port, and connects to 127.0.0.1:8443 with a 2000 ms timeout. It writes a minimal HTTP/1.1 GET and reads the raw reply. I'm relying on the whole 127/8 range being routable on loopback, which probably holds for the test host. The reply is read with readBytes until the stream ends. That only returns if the server closes the connection after answering, so the server needs to do that or the test will hang. Because I check the raw text, the 409 check looks at the start of the status line, and the APPROVED checks look only for the word anywhere in the reply.

The test should pin four things down. The keyed status moves from PENDING to APPROVED for the asking workstation. A competing challenge is refused while one is pending. After approval, neither an unkeyed query nor a keyed query from the wrong address shows the approval.